The Java callers of the formatting and text helpers reach their static methods through accessor names that differ from file to file. PracticeSessionFragment still formats its title date through the old companion accessor. It should use the same accessor as the other editors, so every Java caller matches the helper's current declaration and still compiles.

Right now onPickerHidden in PracticeSessionFragment titles a saved session with FormatHelper.Companion.formatDate. It passes the stored "date" field of the practiceSessions record with the flags true, false, false. A new session gets the NEW_SESSION string instead. The helper's static-style entry point is being standardized across the Java callers. FormatHelper calls in editors such as TotalsForm and TransactionEditor move to FormatHelper.Formatter, replacing both Companion and the lowercase helpers. This file still uses Companion, so it has to follow along or it probably stops compiling.

I'm changing only the accessor and leaving the method name and arguments alone, so the title text should come out the same. The checkNotNullExpressionValue call and its message string stay as they are. Other references to FormatHelper across the project still need a look. No behavior test is needed. A build, plus checking that a saved session's title shows the same formatted date as before, is enough.